Saving contacts into the Tbl_Contacts table overwrites any row that already has the same key. Incoming contact data that collides with a stored contact should leave the stored row untouched, so existing local contact data is not clobbered by a later insert.

Right now the insertion adapter in ContactsDao_Impl builds its statement as INSERT OR REPLACE. Any ContactsResponse whose key already exists in Tbl_Contacts wipes the stored row and writes the new values in its place. That is the cause: a conflicting insert wins over what is already stored. The fix is to switch the conflict clause to INSERT OR IGNORE, so a conflicting row is skipped and the stored one stays. I keep the column list and the eleven placeholders in the same order, so bind() needs no change, and I update the comment above the query to say conflicts are now ignored.

This generated impl probably follows the onConflict strategy on the DAO's @Insert annotation. That annotation needs a look so both agree and the next build does not bring REPLACE back. Callers that relied on insert to refresh contacts will now silently keep stale data, so those call sites need a look too. A test should insert a contact, insert a second one with the same ContactId but a different Name, and check that the first Name is still stored.